The change-date card in the app currently can't use the booking date picker. The picker only reports picks to its own delegate, so the card never hears which day the user chose. The card needs to build the picker with its own selection listener and be told each picked day as a date range. It also needs to be able to show the calendar read-only, so taps change nothing, and to ask the picker to redraw its selected days after it changes them.

Right now DatePickerView is built with a context, a parent, a list of dates and a DatePickerDelegate. When a day is picked, onDaySelected adds it (multiple selection) or swaps it in (single selection), redraws the affected days on the calendarView, and calls listener?.onDaySelected(day). Deselection does the same kind of bookkeeping through onDayDeselected. Nothing outside the delegate hears about the pick, and taps are always accepted.

The change-date card talks in terms of a DateTimeSelectionListener that takes CalendarDayRange values, not CalendarDay. Rather than make the card implement the delegate interface, I'll add a secondary constructor that takes that listener. It passes null for the delegate and stores the listener. At the end of onDaySelected I'll convert day.date with atStartOfDay in ZoneId.systemDefault(), run it through DateTimeUtils.toDate, and hand it over as a CalendarDayRange. That means the range probably covers a single day only, even in multiple-selection mode. Deselection does not notify the new listener, which probably needs a look later. A public enabled flag, checked at the top of both callbacks, gives the read-only mode. A render() method re-notifies every entry in selectedDates so the card can force a redraw.

The host file's import has to point at this class's package. Tests should pin three things. A pick reaches the new listener with the start-of-day Date in the system zone. With enabled false, neither callback changes selectedDates. The delegate path still fires when the listener constructor is not used.